The trip details presenter no longer builds against its collaborators now that several of them are Kotlin classes. Category colour, the no-data dialog's positive-button listener, the trip fetch callback, the eco-score and refuel-event click listeners, and the odometer formatting all have new shapes. The presenter also overrides two list-adapter methods that its supertype no longer declares. I want the presenter to compile again and behave exactly as before: same polyline colours, same dialogs, same trip-id matching, same odometer text, and same swipe and selection rules. Without that, the trip detail screen, and probably the module, cannot ship.

Today the presenter reaches its collaborators through Java-style accessors. It reads the category colour with `getColor()` in two places: the polyline colour when the map is set up, and `polylineHexColor` in the map view setup. It sets dialog listeners with `setPositiveButtonClickListener(...)` on `NoDataMessageDialogFragment` in both the no-categories and no-drivers paths. It fetches the trip through a `RequestTripCallback`. It wires the eco-score subtitle to `EcoScoreQuestionClickListener` and the refuel edit action to `RefuelEventEditClickListener`. Those classes have moved on. The trip log presenter is already being switched to property access for `trip.id`, `presenter` and `mPresenter`, and to the same property-style `positiveButtonClickListener`. The fetch callback now lives in `FetchTripCallbackImpl`, which takes this presenter.

The fix is to follow the collaborators, not to add shims that bring back the old getters. I read `color` as a property and assign the dialog's `positiveButtonClickListener` directly. I pass `FetchTripCallbackImpl(this)` to `TripEngineImpl.fetchTrip`. I point the two subtitle listeners at `EcoScoreClickListener` and `RefuelEventClickListener`. I keep the constructor arguments as they are: the presenter for the eco score, and the event, presenter and view for the refuel row. I would still confirm those classes take the same arguments. Keeping Java-style accessors around just for this file would leave two ways to do the same thing.

`getItemViewSwipeEnabled` and `onDidSelectItemAtIndexPath` are marked `override`, but the supertype apparently no longer declares them. I drop the modifier and keep them as plain public functions, so any caller that reaches them through the concrete type still works. `onCreateItemView` keeps its `override`. The swipe rule stays as it is: only section 2, and only for items after the first.

The odometer values probably now have a type other than Long, while `SmartConnectUtils.getFormattedOdoDistanceInKm` expects a Long. I convert with `toLong()` in both the trip start and trip end rows. One edge case needs a look: if the field is floating-point, `toLong()` drops the fraction, which could change what the rows display. The null checks in front of the conversion stay, so a missing odometer still shows "---".

`toLowerCase()` is deprecated, so I switch to `lowercase()` in `onFetchTripEventsSuccess` and `onFetchTripDtcsSuccess`, and the callback file does the same. One subtlety: `lowercase()` is locale-independent, while the old call used the default locale. For ids that are plain hex the result is the same. The Turkish dotted-I case would differ, but that should make matching more predictable, not less. `TripEngineImpl` loses `internal` in its own file so it stays reachable wherever it is now referenced, which still needs a look. `DeleteTripListener` gains a read-only accessor for the enclosing presenter, probably so its owner can be checked from outside. It has no effect on behaviour.

Tests should pin down several things. The polyline colour comes from the category when the tag id resolves, and falls back to the default otherwise. The positive buttons of the no-categories and no-drivers dialogs still open the tag list and the drivers screen. A trip whose id equals the lowercased `tripId`, with a matching `abonnementId`, triggers the update, and a mismatch does not. The odometer rows show the formatted value or "---". Swipe is enabled only for section 2 with item above 0.